WidgetSizeUtil no longer compiles against the current shared APIs it depends on. These include the shared-data state lookup, the container item retriever, the dp-to-size helper, the home-mode info, the build version accessor, the grid style's default grid, the hide-option model and the spannable style creator. Their signatures and names have moved, and this class still calls the old forms. I want the widget sizing code to build again and keep behaving as it does today: the same workspace size and grid lookups, hotseat list, resize extras, home-up check and cell-size calculation. Widget placement and resize depend on these values.

The class already does what it should. The trouble is that the APIs around it have changed, so almost every touch point is a compile error and not a logic error. getWorkspaceScreenSize and getWorkspaceCurrentGrid read the "GetWorkspaceLayoutParameter" state from honeySharedData. They cast its value to a Bundle and pull a Point out, falling back to EMPTY_SIZE or to getGridFromRepository. The other callers of honeySharedData now pass an explicit type argument, such as getEvent<Any>(...). The state lookup is probably generic in the same way, with nothing left to infer the type from, so I call getState<Any> and keep the existing Bundle cast and the Point extraction exactly as they are.

getHotseatAppList calls getAppItems<ComponentKey>(HoneyType.HOTSEAT.type) and reads packageName from each item. The retriever apparently no longer takes that type parameter, so I drop it and keep reading packageName. The same pattern holds elsewhere. cyreRelInfo.getName() becomes the name property, and HoneyBuild.version becomes HoneyBuild.getVersion(). The home-up check keeps its comparison against 3 and its conditions, so the early return of the unscaled result still happens only when checkHomeUpSetting and checkHomeUpResizeSetting() are both true. The EXTRA_HOME_MODE extra carries the same string.

convertDpToSize now seems to want Float for the width and height. I pass minMaxSize.left and minMaxSize.top converted with toFloat(). That is a widening conversion from the Int rect fields, so the values do not change. The other arguments, isEasySpace, isCoverMainSyncEnabled and the tablet-dependent gridSpanInfo, stay as they are.

Two changes need more care. First, supportedGridStyle.defaultGrid is probably nullable now. In withinDefaultGrid I return false when it is absent. That matches what the method already returns for a cover-synced display, and it treats "no known default grid" as "not within the default grid". I prefer this to forcing a non-null assertion, which would crash on a device or mode without a default style. The within check is written in infix form, grid within defaultGrid, so Point.within must be declared infix. It still counts equal coordinates as within. I leave the existing reverse-on-inversion step as it is.

Second, HideOption and getSpannableStyle have renamed parameters. The new HideOption names are default, iconItem and spannableItem. I map them by meaning: padding becomes default and stays false, the hidden text follows the icon label setting, and the extra drawer follows the widget label or the icon label. The style creator's isWidget flag is now onlyUseItemSize, and I pass true as before. I need to confirm in the style creator that onlyUseItemSize = true really means what isWidget = true used to mean for sizing. If it doesn't, the returned Size would drift. The supportLabel, isLandscapeNormal and grid-copy arguments keep their positions.

Tests should pin down a few things. The workspace size should fall back to EMPTY_SIZE when the shared state is missing or holds no Point. The grid should fall back to the repository value in the same case. The hotseat list should return the package names of the hotseat items. withinDefaultGrid should return false when there is no default grid and keep its inclusive comparison otherwise. The cell-size calculation should produce the same dimensions for each combination of icon and widget label settings as before the rename.